LabelField's test only checks the label width. It never checks that the field reserves room for a suffix the way LabelEditText does. So if LabelField ever stopped honoring suffixWidth, the test would still pass. The label test should give both controls the same label and suffix attributes and confirm that LabelField makes room on both sides.

The test in AttributeViewsTest now builds one attribute set for LabelEditText, with labelText "金额", labelWidth 80px, suffixText "元" and suffixWidth 30px. It checks that padding grows by 80 on the left and 30 on the right, and that both texts are drawn. LabelField then gets a separate attribute set with only labelWidth 80px, so only its left padding is ever checked. The right-side suffix handling in LabelField has no test, even though it is presumably meant to share LabelEditText's attributes.

I'll build the AttributeSet once, before creating either control, and pass the same set to both. That makes the two controls comparable and removes a duplicated builder. Since LabelField is not an EditText and its assertion already expects exactly 80 on the left, it probably has zero base padding. So I expect exactly 30 on the right, not a plain-view baseline plus 30. This needs a look at LabelField to confirm the suffix attributes feed its right padding. Reusing one AttributeSet across two constructors should be harmless, since constructors only read it. The plain EditText baseline stays as it is for LabelEditText.